In the outline gutter, the separator marks drawn over a range of rows land too high whenever a row in the range has no RowInfo. Rows without info still take up space on screen but are not counted, so every later mark is shifted upward. Marks should line up with their rows however sparse the row info is.

In SeparatorPainter.paintRange, the loop walks from startIndex to endIndex and skips zero-height rows. It then fetches the RowInfo for the current row and the one before it. The running offset cur_rowpx grows only inside the `row != null` branch. A visible row with no RowInfo therefore adds nothing. Any mark after it is placed at prev_rowpx + cur_rowpx - halfValue - 2 using an offset that is short by that row's height. I plan to move the cur_step/cur_rowpx accumulation above the null check so every non-zero-height row counts. The null check will then guard only the level test and the drawing. I'll also update the comment to say this. Zero-height rows keep being skipped, and the regionIndex == -100 wildcard and the previous-level suppression stay as they are.

The OutlineGroupTest case should pin this down. Row 15 has no info and row 16 does. Painting rows 14–15 with startRow 20 should put the dot at the same y as the RangeBorderPainter dot, which is sheet.getRowsHeight(0, 16) minus half of row 16's height minus 2.